The text-processing branch of the platform bridge's call dispatcher is hard to read. It casts its target to an opaque type `I_2` and reaches an untyped field `Y`, re-casting it to `ud.a_2` at every use. The branch should read clearly and use named, typed members, and its runtime behaviour should not change.

In the default branch of the dispatcher, `this.target` is cast to `camera.pigeon.I_2`. The code then repeatedly casts its `Y` field to `ud.a_2` to check for null, to call `b()` for the map it returns through `success`, and to call `a(actionId, text, readOnly, result)`. The repeated casts and meaningless names hide what the code does. This branch serves a text-processing channel whose plugin may be absent, and when the plugin is null the call is deliberately left unanswered. I am renaming the class to `TextProcessingChannel` and giving it a typed `plugin` field. That is better than adding a local variable to hold the cast, because every other user of the class benefits too.

The null-plugin early return and the `IllegalStateException` handling have to stay exactly as they are. Other places that refer to `I_2` or its `Y` field probably need the same rename, and I still need to check them. A test should confirm three things. A call with no plugin gets no reply. The map-returning method passes the plugin's map to `success`. The three-argument method passes the arguments through in order.